When a login fails, for example because the password is wrong, the connection is released. The server may then answer the unavailable presence sent on disconnect with a stream error. Today Smack's reconnection manager reacts to that error by connecting again, which hides the login error and reconnects a connection nobody wants. After a disconnect, only a connect made by the connection's owner should reconnect.

MchatXMPPConnection's disconnect(Presence) sends the unavailable presence and clears wasAuthenticated. Nothing keeps the reconnection manager from acting afterwards. For a connection that never logged in, the server can answer that presence with a stream error. That error reaches connectionClosedOnError, and since isReconnectionAllowed still returns whatever Smack's own check says, a reconnect gets scheduled. I'll keep a volatile disconnected flag on the connection. disconnect sets it before calling super. An overridden connect clears it before calling super. isReconnectionAllowed returns false while it is set. Gating at the connection is simpler than removing or disabling the reconnection manager, because the owner's later connect() still works without any re-registration. Setting the flag before super.disconnect covers an error that arrives while the disconnect is still going on.

The test reuses wrongPasswordOnSaslFailsWithLoginError. After the refused login, it reaches the private con field and adds a listener that counts reconnectingIn calls. It then feeds connectionClosedOnError through the service's reconnect manager, waits, and asserts that the count is zero.